Dynamic resource beans (`DynamicSourcesBean`) cannot be put into an Intent or Bundle today. That makes it awkward to hand a selected resource to another screen or keep it across state restoration. Callers end up passing only an id and looking the resource up again, or converting the whole bean to JSON and back.

The bean should be parcelable with every field intact. That covers the base fields `sourceUrl`, `name` and `id`, and all of the bean's own nullable fields, with null values surviving the trip. The bean must still parse from JSON exactly as it does now.

Right now `DynamicSourcesBean` is a plain class. It extends `BaseResourcesBody`, has one no-argument constructor, and holds a set of mutable nullable properties: many `Int?` flags such as `groupId`, `type`, `gender`, `isSoul` and `sourceType`, a `Boolean?` `isHasExt`, and several `String?` fields ending with `ext`. Nothing lets it go through a Parcel, so it cannot travel in a Bundle.

I want parcel support that does not disturb that constructor, because the bean's JSON parsing relies on it. `@Parcelize` needs the state in primary-constructor properties, so it would mean restructuring the class. A secondary constructor taking a Parcel would add a second constructor next to the one the parser uses. Instead I override `writeToParcel`, call `super` first, and add a companion `CREATOR`. The creator builds the object with the no-arg constructor and assigns fields inside `apply`.

The base class also has to change, probably in a separate edit. It needs to implement Parcelable, make `writeToParcel` open, and write `sourceUrl`, `name` and `id` in exactly the order the creator reads them: two strings, then an int read with `readInt`. I still need to check how `id` is declared there. If it is nullable, `readInt` would be wrong and it should go through `writeValue`/`readValue` like the other ints. `describeContents` belongs in the base too.

For the subclass fields I use `writeValue`/`readValue` for `Int?` and `Boolean?` so that null comes back as null instead of 0 or false. I use `writeString`/`readString` for strings, which already handle null. The read order has to match the write order exactly, or the fields shift silently. The `toString` override already exists and its output is unchanged.

Subclasses of this bean, if there are any, would need their own creator. The companion only ever builds a `DynamicSourcesBean`.

A test should round-trip a bean through a Parcel twice. The first time every field is set to a distinct non-default value. The second time every nullable field is left null. Both cases should check that each field, including the base ones, comes back equal, and that the parcel's data position ends at its data size, which confirms the read order matches the write order. It is also worth checking that a typed array of these beans survives `writeTypedArray` and `createTypedArray`, which exercises `newArray`.